The launcher's State and MutableState aliases are pinned to Any?, so typed Compose state can't be written through them without unchecked casts. They should take a type parameter like the runtime types do, while the existing untyped call sites keep compiling unchanged.

Today easy.launcher.State and MutableState are typealiases fixed to androidx.compose.runtime.State<Any?> and MutableState<Any?>. Code like ToggleLambda reads state.value and casts it to Boolean. I want the aliases generic, State<T> and MutableState<T>, mirroring the runtime. That breaks every file that uses the bare names, because a generic alias needs its argument. Rather than rewriting each such file to spell out <Any?>, I keep an untyped pair of aliases, UntypedState and UntypedMutableState, presumably declared elsewhere as the Any? forms. In this file I import them under the old names with "as State" and "as MutableState", so its body stays the same.

ToggleLambda switches to UntypedMutableState directly. Its Boolean cast, and so its behaviour, stay the same. Other users of the bare names probably need the same treatment, and I still have to find them. I also need to check that the renamed imports don't clash with any other State import in this file. Compilation is the main check. A test could confirm that ToggleLambda still flips a Boolean state.